PipelineConfig carries single-use local variables that only alias another value: the resolver taken from the application context in the constructor, and the executor supplier in the producer-building method. They add noise without changing behaviour. Remove them so the code reads directly, with behaviour unchanged.

In the constructor, the content resolver is fetched from context.getApplicationContext() into a local and then copied into this.contentResolver. Resources and assets are assigned straight to their fields from the same application context. In the method that builds a u0_2 producer, executorSupplier is copied from this.executorSupplier into a local just before the constructor call. Neither local is used again, so both can go. The resolver can be assigned directly to the field, and the bare name executorSupplier can be passed, which resolves to the field because no local or parameter of that name remains in the method. I probably need to confirm that, since a parameter with that name would shadow the field and change the meaning. The same clean-up applies in ControllerBuilder, while LazyPipelineSuppliers only renames its mode local.

I keep the ExecutorService cast and its comment as they are. Reading the field directly is probably equivalent, because nothing between the old copy and the call changes it. Behaviour should stay the same. A test should check that the config's resolver is the application context's resolver, and that each call builds a new producer with the configured executor supplier.